A group of list-item, row and dialog layouts is being retired from the project. They are mostly retailer, sales, target, tour-planning, indent-report and task-report screens. The data-binding mapper still imports a binding class for each of them and keeps a switch case that builds it from a layout id and tag. Once those layouts and their bindings are gone, the mapper should no longer mention them. The bindings that remain must resolve exactly as before, with the same ids, the same tags and the same error messages.

Today the mapper switches on localizedLayoutId. For each id it compares a fixed "layout/<name>_0" string against the tag. If they match, it constructs the matching BindingImpl with the component and view. If not, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Because the literal comes first in the equals call, a null tag also reaches the exception. The comment above the switch warns that an id renumbered in only one of two places picks the wrong binding class or rejects a valid tag. So the ids here are coupled to a numbering kept elsewhere.

The layouts being retired are at ids 401, 403, 404, 410, 413, 414, 415, 417, 418, 427 to 431, 439, 441, 443 and 445. Their names run from retailer_outlet_details_bottom_sheet_dialog through view_retailer_orders_list_item. Each has an import of its BindingImpl and a case block. If the binding classes disappear with the layouts, those imports and constructor calls stop compiling. Even if they lingered, the cases would be dead routes to screens nobody inflates. The sibling mappers are being trimmed the same way, for example competitor_item at 51 and several product and pickup bindings. I want this file to match.

I will delete the imports and case blocks and leave the survivors untouched. I considered renumbering the remaining cases into a dense range to close the gaps. I'm rejecting that, because the comment spells out the hazard: the ids have to agree with wherever layouts are numbered. Shifting them here alone would send views into the wrong constructor. Gaps in a switch cost nothing. So 402, 405, 411, 416, 419, 432, 440, 442, 444 and the rest keep their numbers, tag strings and messages exactly.

For edge cases, an id that is now removed no longer matches any case and falls through to whatever follows the switch. I still need to look at what this method does after the switch, whether it returns null or throws. Callers may treat that result as "not handled here", and a retired id should end up there cleanly instead of in a stale constructor. A tag for a removed layout arriving at a surviving id still throws the usual message, as before. I also need to confirm that no remaining case's tag or class name is a near-duplicate of a removed one. For instance, view_indent_report_sub_row_layout stays at 444 while the main row at 443 goes. SalesInventorySkuItemBindingImpl stays while SalesInventorySkuListItemBindingImpl goes.

Elsewhere, the layout-to-id lookup this mapper depends on needs the same entries dropped, or it will still hand out ids with no case. The layout XML files, the generated binding classes and any fragments or adapters that inflate them need checking so nothing still refers to the removed names. The other mapper files in the module get the parallel edits.

A test should inflate a view for each surviving layout near the removed ids, such as 402, 405, 416, 440 and 444. It should assert the returned binding is the expected class. A second test should pass a wrong tag and a null tag to one surviving id and check the exact IllegalArgumentException message. It should also pin down what the method yields for a retired id like 401, so a stray lookup fails predictably.